Tapping the delete icon on a watermark content row can act on the wrong row, or crash, if the tap lands while the list is animating or the holder is detached. The tap should delete only the item the user actually tapped, and be ignored otherwise.

Right now the delete click listener reads holder.getLayoutPosition() twice. The first read checks whether the item is enabled against the minimum slot count from getContentNumRange. The second read drives the index count, contentList.remove, and notifyItemRemoved. The layout position reflects what was last laid out, not the adapter's current data. So right after an earlier removal, before the next layout pass, it can point at a neighbouring item or past the end of contentList. A detached holder can also report NO_POSITION, and the code never checks for that.

I will read holder.getAdapterPosition() once, at the top of onClick, return early when it is RecyclerView.NO_POSITION, and use that single value for both the enabled check and the removal. That keeps the limit check and the delete aimed at the same item. The enabled-index counting loop stays as it is.

A test should quickly delete two rows in a row, and also tap during a removal animation. In both cases the tapped row is the one removed, and nothing throws.